In CommandProcessingSystem, the BackgroundLayer it holds is stored in a field called `game`, and the constructor parameter has the same name. The name suggests the whole game object rather than the background layer that handles shake and flash effects, which misleads anyone reading the command handling. Rename it so the code says what it holds. Behaviour must stay exactly the same.

The system takes a BackgroundLayer in its constructor and keeps it in a private field named `game`. The only uses I need to touch are in the command dispatch. A ScaleCommand calls `game.startShake` with its scale and duration. A TintCommand calls `game.startFlash` with its colour, duration and alpha range. Each call is guarded by a null check, so with no layer these commands do nothing. Calling the layer `game` makes the handlers read as though they act on the game as a whole, when they only drive background effects. I'll rename the field and the constructor parameter to `background` and update the assignment and every use.

This is a plain rename, not a redesign. The null guards, the shake and flash arguments and the `pendingDelay` initialisation to NO_DELAY all stay as they are. The field is private, so callers outside this class are probably unaffected, since they pass the layer positionally. I'll still search the file for any other `game` reference I might miss. Existing tests should pass unchanged. A useful check is that a ScaleCommand or TintCommand still reaches the layer when one is given, and does nothing when it is null.